When the app shares to WeChat, the share result (cancelled, success, points earned) often never shows. WeChat covers the screen, so the activity or fragment that shared is stopped when the answer arrives. Screens should still receive these answers while covered, until they are destroyed.

Right now BaseActivity unregisters from EventBus in onStop, and BaseFragment does the same. Any screen that calls subscribeEvents or registerEventBus loses its @Subscribe methods as soon as another app such as WeChat comes to the front. The WeChat answer is posted through the bus while the sharing screen is stopped, so nobody hears it. The fix is to move unregistering into onDestroy, next to hideLoading and subscriptions.clear, and to update the class and method comments to match. Registration itself stays where it is. Posting a sticky event instead would be clumsier, because every answer would need to be cleared after it is read.

One risk is that a subscriber may now touch the UI while stopped. Showing a toast is fine. Showing a dialog is probably fine for an activity that is only stopped. The AccountTest mine tab should cover this: install WeChat, tap share, stop the activity, deliver the -2 answer and check the "取消分享" toast, deliver the 0 answer, then restart it and check the points dialog.